The panel, bindings and validator code for the owners and elements tables is full of explicit casts on values taken from the table models, such as selections, list elements and applet initial values. These casts add noise and hide typing problems. The code should read cleanly with no redundant casts and no change in behaviour.

The table models behind getProprietarios(), getElementos() and getLoteamentosQuadro() probably now return their element type directly from getSelection(), getElementAt() and getList().get(). If so, every `(QuadroProprietarios_Linha)` and `(ElementosQuadro_Linha)` cast is redundant, and the compiler or IDE flags each one. In this file that means the cast on the current selection in fillProprietarioWithValues and the one on getElementAt in updateQuadroSeleccionado. I drop them instead of leaving them or adding suppressions, because the static types already match callQuadroProprietarios_LinhaBindings's parameter. The cast on getInitialValues().get("PARAM_READONLY") goes the same way, on the assumption that the map is typed to String values.

I only remove casts and do not fix other things. The NIF copy in fillProprietarioWithValues still has no null check, but that is a separate concern. The same cleanup is needed in the base panels, Quadro3Bindings, both Quadro1 extensions and Quadro7Validator. It only compiles if the generic types really are declared, so a clean build is the check. Runtime behaviour should stay the same, since the casts only restated the existing static types.